When searching users in SendByDialog, the filter changes the adapter's displayed user list while the search is still running in the background. The list can then change under the adapter before it is told to refresh, which risks wrong rows or crashes. Results should only take effect when published.

Right now `performFiltering` writes to the `filteredUsers` field in both branches. It sets it to the full `users` list on an empty query, and to a fresh `filteredList` otherwise. It then puts that field into `FilterResults`. Android runs `performFiltering` on a worker thread, while the adapter probably reads `filteredUsers` on the UI thread for its count and its rows. So the backing list can change between `getItemCount` and a bind, before any notify call. That is the mismatch I need to remove.

The fix is to build the result in a local `resultList` and hand only that to `filterResults.values`. The field is then not touched off the main thread. The empty-query and matching branches keep their behaviour, and only where the result is stored changes. I still need to check that `publishResults` assigns `filteredUsers` from `results.values` and then notifies the adapter. Otherwise the filter would have no visible effect. A test should show that the field is unchanged after `performFiltering` and is updated only once results are published.